The update-promise-pay-details proxy builds its `backendOutput` and log string as JSON by pasting the backend's status description, and on failure the CICS response code and message, straight between quote marks. When any of those texts contains a double quote, a backslash or a control character, the result is not valid JSON. Callers that parse `backendOutput` then fail, and the log line is garbled. These strings should always be well-formed JSON that carries the backend text unchanged. Output for ordinary descriptions should look the same as today.

Today, once `retCode` is parsed from the status code, both branches build `backendOutput` by plain string concatenation. `getStatusDesc()` is wrapped in literal `\"` marks with no escaping. The failure branch's `log_str` does the same with `getCICSResponseCode()` and `getCICSResponseMsg()`. Free text coming back from the backend can hold a quote, for example a memo like `"call back"` echoed into the description. That ends the JSON string early and leaves the document unparseable. `retCode` is an int, so it cannot break anything.

I could rebuild each payload as a `JSONObject`, put the fields in and call `toString()`. That would change key order and maybe how `retCode` appears. I would rather keep the current shape exactly and only make the interpolated values correct. So each free-text value goes through `JSONObject.quote(...)`, which supplies the surrounding quotes and escapes the contents. That means the hand-written `\"` around those spots has to go, or the values would be double-quoted. The same fix is being applied in the sibling proxies `KOUpdateCollectionARR` and `KOUpdateCollectionsScratchPad`, so this class should match them. A null description or CICS field is worth checking against how `quote` handles null in the library we use. The comment about `getStatusDetails()` returning null on the failure path stays accurate, because that call is still made.

A test should drive this proxy with a status description that contains embedded double quotes, ideally a backslash as well. It should parse `backendOutput`, and the failure `log_str` with its CICS fields, using `new JSONObject(...)`, and check that the parsed `StatusDesc` equals the original text. A plain-description case should confirm the output is unchanged.